The event base classes in app.connectivity still call short, opaque helpers for their null checks, such as u4.j_2.e. They also use j$.time.Instant rather than java.time.Instant. That makes the constructors hard to read and ties them to odd type names that the rest of the cleaned-up code no longer uses. EvveDexEventBase should use the standard Kotlin runtime null checks and java.time.Instant, so it matches the other classes being tidied the same way.

Right now the EvveDexEventBase constructor checks both parameters, evveDex and userWithToken, with u4.j_2.e. It then copies creatorId from evveDex.userId, facilityId from userWithToken.facilityId, and clientTimestamp and deviceId from evveDex. Each value is null-checked the same way before it is stored. The clientTimestamp type comes from j$.time. The name j_2.e says nothing about what the call does. EvveDex itself is moving to Intrinsics.checkNotNullParameter and java.time.Instant, and so is ChangeEventBase. That means the Instant held here has to be the same java.time type, or the assignment from evveDex.clientTimestamp will stop compiling.

The fix is a one-for-one swap. I replace each u4.j_2.e call with Intrinsics.checkNotNullParameter, keep the same argument names and the same order, and switch the import to java.time.Instant. I'm not reworking the constructor or dropping the checks. Keeping them keeps the same fail-fast behaviour when a field is missing, and the labels in the error message stay as they are. The facility still follows the user, as the existing comment says. Anything else that reads clientTimestamp from this class probably needs a look for the old time type too. A test should build the event from an EvveDex and a user, and confirm that facilityId comes from the user. It should also confirm that a null parameter still throws, with the expected parameter name.